The ride tracker, along with several widgets, presenters and stores, refers to RxJava subjects and observables by unclear short names instead of RxJava's public types. That makes the code hard to read and ties it to names that are not RxJava's documented API. Callers should see and use the standard RxJava 3 types directly.

Right now RideTracker declares eventSubject as io.reactivex.rxjava3.subjects.d_2<RideUpdate> and builds it with a constructor call in the RideTracker constructor, before clock is set and before setData runs. The name d_2 is unclear. How it is used here and in the sibling classes (emitting events, returned as an Observable from eventStream) matches RxJava 3's PublishSubject. The real type is PublishSubject, built with the static PublishSubject.create() factory rather than a constructor. I keep the assignment where it is in the constructor, because the comment there says setData can run before subclass fields are set. That means eventSubject has to exist first.

This is not a one-file edit. Every field, return type and call of this kind should move at the same time: d_2 to PublishSubject, core.o to Observable, K to startWithItem, disposables.b_2 to CompositeDisposable. Any other file that still uses the short names probably needs a look. A test should check that an update emitted on eventSubject reaches subscribers, and that subscribers who arrive late do not get earlier updates replayed.